In HostManager, the error-time and response-time recorders hold the parsed URL in a local named `tmp`. That name says nothing about what the value is, so the host-keyed preference writes are harder to read. The local should be renamed to something descriptive, with no change in behavior.

Right now the error-time recorder and `setResponseTime` each turn the incoming string into a `URL` and keep it in `tmp`. They then write a preference keyed as hostType, then `tmp.host`, then a suffix: `_errortime` with `Date().time`, or `_responsetime` with the given value. The comments already say the key must match the host name and the `_responsetime` lookup in findBestHost, yet `tmp` hides that the value is the parsed URL whose host becomes the key. Renaming it to `parsedUrl` fixes that and keeps each method self-contained. Pulling the parse-and-commit into a shared helper is an option, but it would widen the change for little gain.

The edit is a pure rename, so the key strings, the `MalformedURLException` catch with its `logDebug`, the `prefs` null check and the `commit` calls all stay as they are. Nothing outside these method bodies refers to the locals. An existing test that records a time for a URL and reads back the host-keyed preference should still pass unchanged.